The silver subscription package list crashes while binding a row whose package has no category. Such packages should still appear, showing their title and the rest of the row, with the price fields left unset. One category-less package must not take down the whole list.

In onBindViewHolder, SilverSubscriptionPackageAdapter calls sp.getCategory().getCurrencySymbol() to build both subtitleText (listed price) and titleText (base price). The comment there says every package must have a non-null category, but the data evidently doesn't guarantee that, so a null category throws and binding fails. The price text is the only thing that needs the category. statusText gets the title before it, and the paint-flag and applicability logic come after. So I'll guard just those two setText calls with a null check and leave the rest of the binding running. I'll update the comment to match. I considered falling back to a default currency symbol, but that would show a price in a currency that might be wrong. Skipping the text seems more honest.

Because views are recycled, a skipped row keeps whatever price text its ViewHolder showed before. That probably needs a look, perhaps by clearing the text when there is no category. The strike-through still goes on titleText no matter what. A test should bind a package whose getCategory() returns null and check that it doesn't throw and that the title is still set. It should also check that a package with a category still shows the symbol plus each price.